The ticket search screen's binding is named EditFormBinding3, an unclear name that says nothing about which layout it belongs to. The binding should be named after the ticket search activity layout so readers can find the screen it serves, with no change in behaviour.

TicketSearchActivity imports EditFormBinding3 and holds its binding in a field of that type. The abstract base takes a long run of positional constructor parameters, and several share a type (ConstraintLayout, AppCompatTextView). The constructor comment already warns that a swapped order still compiles. A rename is the least risky fix because it leaves that parameter order untouched. Reordering or regrouping the parameters would invite exactly the silent swap the comment describes. So I rename the class and its constructor to ActivityTicketSearchBinding and keep every field and parameter as it is.

Other code depends on the old name. SortFilterBinding extends the base and must point at the new name. Every import and every declared field type, including the one in TicketSearchActivity, has to follow. The class also moves to match its new name. Any place that inflates or casts to the old type probably needs a look too. A build that compiles is the main check. A test should confirm the search screen still inflates and its views map to the same fields as before.